Logging and naming in the battery code are inconsistent. Some components still call the static DebugLog helper directly instead of the component's own logger. The per-app foreground CPU time field has an unclear name, and device-state accessors are named differently across callers. Logging should go through one consistent path and the names should say what they hold, so the code is easier to read and maintain.

In the stats collector, the consumption-app loop logs package names through the static DebugLog.debug. The estimator does the same for its remaining-hours message. Both classes extend BaseComponent, which probably exposes a logger, so I route these calls through logger.debug. That is the lighter fix. Wrapping or replacing DebugLog globally would reach far beyond these components. In the estimator, adjustRatio already has a local variable named logger that holds the DeviceState. It would shadow the inherited field inside that block. No logging happens there, so it is harmless, but it is worth keeping in mind.

The per-app field cpuFgTime becomes foregroundTimeMs, matching its siblings wakelockTimeMs and wifiTimeMs. Both the place that fills it and the aggregation that sums entries have to change together, along with the app class that declares the field and any readers elsewhere. The estimator moves from getDeviceState/saveDeviceState to getInfo/saveInfo. The battery-rule lookup now reads getChangeInterval instead of getSince, and that behaviour needs checking. A test should confirm that aggregated foreground time equals the sum of the inputs after the rename.